The main screen code refers to several third-party library classes through short, unclear names, such as `h_2`, `e.a.m.b`, `com.azhon.appupdate.c.a` and `d.a.a.a.f`. These do not match the libraries' public APIs. The network calls, the app update check, the scan-login JSON parsing and the Huawei push token lookup are all hard to read and check against the libraries they rely on. They should use the libraries' documented class and method names. Behaviour must stay exactly the same: same threading, same version comparison, same update dialog. The same applies to the other screens and presenters that share these patterns.

Every network request in BMainActivity follows one pattern today. It calls the API service and chains `.E(e.a.s.a.a())` and `.x(e.a.l.b.a.a())`. It then calls `.a(new h_2<...>())` with an anonymous class whose `onSubscribe` takes an `e.a.m.b`. `scanLogin`, `getImAccount`, `getMessageList`, `getVersion` and `getContractToken` all look like this. Elsewhere the version code comes from `com.azhon.appupdate.d.a.a(context)`, and the update manager is a field of type `a` obtained with `a.n(this)`. Its config is a `com.azhon.appupdate.config.a`. The decoded scan payload is turned into a map through `d.a.a.a.f(s)`, and the Huawei app id is read via `d.i.a.c.a.a(BMainActivity.this).c("client/app_id")`.

None of these names say what they are. They also do not line up with the public APIs of RxJava, the azhon app-update library, fastjson or the Huawei AGConnect config. So the file is hard to follow and probably fragile against those dependencies. I want each reference to use its documented name. The reactive chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe` receiving a `Disposable`. The version lookup becomes `ApkUtil.getVersionCode`, the manager becomes `DownloadManager` via `getInstance`, and the config becomes `UpdateConfiguration`. The parser becomes `com.alibaba.fastjson.JSON.parse`, and the config lookup becomes `AGConnectServicesConfig.fromContext`.

The mapping that matters most is the scheduler pair. `E` has to become `subscribeOn` with the io scheduler, and `x` has to become `observeOn` with the Android main thread. If I swap them, network work lands on the main thread and the callbacks run on a background thread where they may touch views. I could factor the repeated chain into a shared transformer or base observer. I am not doing that: it would change structure across many call sites and mix a rename with a refactor. Instead I keep each chain in place and swap only names. For the schedulers and `Disposable` I use fully qualified names inline and add a single `Observer` import, which keeps the import changes small.

Some short names stay: `config.o/r/n/t/p`, `updateManager.s/t/y`, and the `.c("client/app_id")` call on the AGConnect config. I am leaving them as they are for now. They still need a look to confirm they match real methods on `UpdateConfiguration`, `DownloadManager` and `AGConnectServicesConfig`, because a mismatch there will only surface at compile time. The `onSubscribe` overrides also have to take exactly `Disposable`, or they stop being overrides of `Observer`.

The same patterns appear in other files and must change together or the build will not hang together. LoginConfigPresenter has the same update manager, version check and reactive chain, plus a Gson instance created through `f_2`. BCandidateDeailActivity also uses `Gson`, `TypeToken`, the title bar listener and `EventBus`, and AiResumeDraftActivity uses the title bar listener and Gson's `JsonArray`, `JsonElement` and `JsonObject`. I will sweep the remaining files for the `e.a.h_2` and `d.g.b` imports too.

A test should pin down several behaviours. The update dialog appears only when the server's `latestVersionCode` is strictly greater than the installed version code, and not when they are equal. The scan-login path still turns a Base64-decoded JSON string into a `Map` that reaches `submitScanLogin`. Each request still subscribes on a background thread and delivers its callbacks on the main thread. The update configuration still passes `forceUpdate` through. A clean compile against the declared dependencies is the first check.